Connectivity checks across the app go through a class called `NetworkUtils2`, while the expected name is `NetworkUtils`. Every caller, such as the written-exam collected-questions screen, should use `NetworkUtils` so there is one clearly named connectivity helper and the odd suffixed name is gone.

In this activity, the import and the single connectivity check use `network.NetworkUtils2.isConnected(this)`. That check only toggles `netErrorGroup` between visible and gone. The comment there says the first list request has already gone out from `initRefresh`. The aim is to point every caller at `network.NetworkUtils`. The same substitution applies in many other places: the location helper, the feedback dialog, the course and exam fragments, the cache screen, and the exam-writing activity. Each of those passes a context to `isConnected`, though not always the same kind. I am keeping each call site's logic as it is and only changing the class it calls.

I still need to confirm that `network.NetworkUtils` exists with a matching `isConnected(Context)` signature and return value. I also need to search the whole project for any leftover `NetworkUtils2` references, since some files are outside this set. A compile of all modules is the main check. Beyond that, a quick check that the error view still shows when offline would pin down the behaviour.